The marker-animation runnable for the trip detail screen works with a marker of an unclear type, `d.h.a.b.i.h.d_2`. It reads coordinates through opaque fields `b` and `c` and moves the marker with a method called `c(...)`. Nobody can tell which field is latitude and which is longitude, and the class does not match the activity, which now uses the standard Google Maps types. The runnable should take a standard Maps `Marker` and read coordinates by their real names.

Right now `MarkerAnimationRunnable2` stores the marker as `d.h.a.b.i.h.d_2` and takes it in its constructor. Each frame it gets `t` from the interpolator over a 3000 ms span and blends the activity's `fromPosition` and `toPosition`. It reads `.b` as latitude and `.c` as longitude, builds a `LatLng`, and calls `marker.c(nextPosition)`. If `t < 1.0` it reposts itself 30 ms later. `TrackDetailActivityNew` is moving to `GoogleMap`, `OnMapReadyCallback` and `Marker`, so the object it passes in will be a real `Marker`. The old parameter type no longer fits that, and the single-letter field access is hard to check.

I'll change the field and the constructor parameter to `com.google.android.gms.maps.model.Marker`, read `latitude` and `longitude`, and call `setPosition`. I keep the assumption that `b` is latitude and `c` is longitude, because the other two animators are being converted with the same mapping. I'm not adding a wrapper or adapter around the old type: the activity is dropping that type entirely, so the plain Maps API is the simpler target. The timing, interpolation and repost logic stay as they are. Every caller that builds this runnable must now pass a `Marker`; I still need to check the creation site in the activity. A test should check three things: at `t = 0` the marker sits at `fromPosition`, at `t = 1` it sits at `toPosition`, and halfway it sits at the midpoint, with latitude and longitude not swapped.